The margin-point screen crashes in two situations. The first is when the margin-point field holds text that is not a valid number, such as a lone "." or "-" while the user is typing. Several recalculation and submit paths parse that field directly. The second is after taking a photo: if the media store refuses to insert the image, or the stream cannot be decoded, the result handler fails on a null value. Users lose their work when the app closes. An unparsable margin value should be treated as zero. A failed photo import should leave the image unchanged instead of crashing. The decoded stream should also be closed.

Right now `Maolidian` calls `Double.parseDouble(maoli_dot.getText().toString().trim())` in several places: the recalculation calls that pass the dot value along with `jsbxcplist`, `jsycllist`, `pptsview` and the rest, and the block that sets `zmld`. Only the `zmld` path checks `TextUtils.isEmpty` first. Even that check does nothing for non-empty garbage like "." or "1.2.3". Any `NumberFormatException` is uncaught, so the activity dies.

I will move the parse into one private helper that catches `NumberFormatException` and returns 0. Checking emptiness at each call site, or adding an input filter, would leave the same fragile expression repeated five times. It would also leave text that is non-empty but still invalid. An empty string also throws `NumberFormatException` in `parseDouble`, so the helper covers that too. The existing `isEmpty` guard around `zmld` can stay. It keeps `zmld` at its prior value when the field is empty, which is different from forcing it to 0. I don't want to change that behaviour.

Zero is the natural fallback for a margin point the user hasn't finished entering. Whether the downstream calculation treats 0 sensibly still needs a look. I assume it means "no margin applied". A null `getText()` can't really happen for an `EditText`, so I don't guard it.

The photo branch has a separate problem. `MediaStore.Images.Media.insertImage` returns null when the insert fails, and `Uri.parse(null)` throws a `NullPointerException`. The existing comment says a missing file ends in the `FileNotFoundException` branch. That covers `openInputStream`, but not a null path. `BitmapFactory.decodeStream` can also return null for an undecodable stream. The scaling code that follows would then dereference it. In both cases I'll `break` out of the case so the image stays unchanged, which matches the intent the comment describes. The input stream is never closed today. I'll open it into a local, decode it inside try, and close it in finally, logging any `IOException` from close. `openInputStream` itself can still throw `FileNotFoundException`, and that exception is still left to the existing catch, which is what we want.

The only new import is `java.io.InputStream`. No other file needs to change. The helper has to be declared inside the activity so it can reach `maoli_dot`.

Tests should check that the helper returns the parsed value for valid input and 0 for ".", "-", "abc" and the empty string. The recalculation paths should be triggered with such text without crashing. For the photo path, a test should fake `insertImage` returning null and a stream that decodes to null. In both cases the handler should return without an exception, the image view should be untouched, and the stream should be closed.